Sharing the card image from the share dialog is unreliable. The card view is rendered into a bitmap off the main thread, which Android views do not support, so the image can come out wrong or the app can crash. The share coroutine also keeps running after the activity is destroyed. Sharing should produce a correct image, and closing the dialog should stop any share still in progress.

Today the click handler launches on scope2, shows a loading indicator, and then does everything inside withContext(Dispatchers.IO). That includes creating the bitmap from binding.shareLayout's width and height, wrapping it in a Canvas, and calling binding.shareLayout.draw(canvas). View drawing is not thread-safe, so drawing the layout from an IO thread can race with the UI thread. That probably explains the broken images or crashes. I want to move the bitmap creation and draw back to the main thread, before the withContext call, and keep only the directory creation and file writing on IO. Drawing one view is cheap enough for the main thread. The disk write is the part that actually needs offloading. The bitmap can then be captured into the IO block unchanged.

Separately, scope2 is a MainScope that is never cancelled. I'll call scope2.cancel() in onDestroy so a share in flight does not touch a destroyed activity. I still need to check whether cancelling partway leaves the loading indicator shown or a half-written file in the cache. A test should check that the shared file matches the layout's dimensions, and that destroying the activity during a share does not crash.